Filtering the deputy list by political group also shows deputies from other groups whose abbreviation merely contains the chosen one. Choosing a group should list only that group's members, with case still ignored, so the filtered list can be trusted.

Right now `matchPoliticalGroup` lowercases the deputy's group abbreviation and checks whether it `contains` the query. So a short abbreviation that appears inside a longer one pulls in the other group's deputies as well. A group filter picks one known group, not free text, so a substring test is the wrong rule. I'll switch to a whole, case-insensitive equality check. A prefix or word-boundary test would only narrow the false matches, not remove them. The guards for a null political group or a null abbreviation stay, so those deputies are still left out. The comparison only lowercases the abbreviation. I still need to check that every caller passes the query already lowercased, or the match will fail on case.

The Javadoc on `filter()` describes the substring rule, so it needs rewording to describe the whole match. A test should use two groups, one whose abbreviation is contained in the other's, and check three things: filtering by the shorter one excludes the longer group, mixed case still matches, and deputies without a group never appear.